The subsite screens stop compiling after the HTTP client moves to its Kotlin-based major version and the use-case base class drops its `execute` entry point in favour of being called directly. These callers need updating so the module builds again, with no change in behaviour.

Today `SubsiteChangeFavoriteStateCoroutine` calls `model.faveUseCase.execute(...)`. On an `HttpException` it also builds its origin string from `response?.raw()?.request()?.url()`. In the newer OkHttp, `Response.request` and `Request.url` are Kotlin properties, and the Java-style accessor calls are deprecated or no longer resolve. The use-case type is probably now an operator `invoke`, which leaves `execute` unresolved or redundant as well. Any remaining `execute` call fails the build or carries a deprecation.

The fix is mechanical. I call the use case directly with the same `Params`, and read `request` and `url` as properties. A wrapper or extension that keeps the old call shape would hide the new API and add indirection for no gain, so I avoid it. The null-safe chain has to stay as it is, because `response` can be null. The string then reads "HttpException: null" exactly as before. The same edit repeats in the events, jobs, display-name, subscribe and entries models, and in other callers that still need a look. A test should check that a favorite success still calls the callback with `favorite`, and that an HTTP failure still reports the request URL in the origin.